LegacyDataMigrator still logs through the in-house Logger2 wrapper obtained from LogFactory.forClass, while the codebase is standardising on SLF4J. It should log through a standard SLF4J logger like the other classes, and it should import ActionType from its current package, actions.

Right now LegacyDataMigrator declares a static final Logger2 LOG and assigns it in the static initializer from LogFactory.forClass(LegacyDataMigrator.class). That ties the class to the custom logging package that the rest of the app is moving away from. Other classes such as AutoZoomModel, RouteTracker and SocketConnector are moving to org.slf4j.Logger and LoggerFactory.getLogger in the same way. I keep the same shape here: the field stays public static final, the assignment stays in the static block, and only the type and factory call change. I also repoint the ActionType import from enums to actions.

The main risk is call sites. Logger2 has methods like log and logValue (value first, then the message) that SLF4J does not have. Elsewhere these turn into debug calls with the message first and the arguments after it. I need to check every LOG use in this class, and any external users of LegacyDataMigrator.LOG, so they compile against the SLF4J API with the argument order corrected. A test should confirm the class loads and LOG is non-null, with messages coming out at debug level.